BaseDetailActivity and several sibling activities are full of leftovers such as redundant casts on findViewById results, casts that force an import used for nothing else, and throwaway locals. These add noise and lint warnings without doing anything. The code should be tidied so the activities read cleanly, with no change in behaviour.

In BaseDetailActivity the header fallback calls ResortNavigatorUtils.setLocalOrRemoteDrawable with findViewById(R.id.expandedImage) explicitly cast to SimpleDraweeView. Since findViewById is generic and infers its return type from the target parameter, the cast is redundant. It is also the only thing keeping the com.facebook.drawee.view.SimpleDraweeView import alive, so dropping the cast lets the import go too. This relies on the utility's parameter being declared as SimpleDraweeView (or a supertype) so inference still resolves. I will confirm that before relying on it.

The same sweep covers related activities. GridMenuActivity gets the same treatment for the same call, plus the casts for RecyclerView and CollapsingToolbarLayout and the inlined adapter. In SplashActivity the final innerAd copy goes, since loopAd can be captured directly if it is effectively final. That is worth checking. BusinessDetailActivity stops re-fetching extras and loses a redundant lambda cast. No behaviour should change, so the existing builds and screens are the test. A compile-only check plus a quick look at detail headers, the grid menu and the splash screen is enough.